The module page tests load the pages of 系统管理, 仓库管理, 应收应付, 生产管理 and 存货核算 behind the login, and each runs one real job. Three pages have no such check yet: 存货核算.业务凭证模板, 存货核算.业务生成凭证, and 基础数据.货品辅助属性. A broken template save, an empty document list for voucher generation, or an auxiliary class saved without its attributes would go unnoticed. I want each of these pages exercised end to end: a template saved, a posted receipt listed and turned into a voucher, and an auxiliary class saved with one attribute.

The test class sets up one account set at class level: the 2026-12 period and the BUSI.01/BUSI.02 parameters. Each test then loads a page by name, runs afterInit, drives it through the component manager's command events ("命令:新增记录", "命令:插入记录", "命令:保存"), and checks the rows written with select. Today the two t_busi_period_checkout rows, with 202611 closed and 202612 open, are inserted only inside costCalculationPageCostsTheTickedStore. The voucher generation test needs the open month too, so those rows belong in the class setup where every test sees them. The cost test keeps only its two stores.

Voucher lines and accounts carry a currency. The comment I want next to it says the point plainly: pub_formoney for the account set has to exist before any page caches the account set's currencies for the whole run. Inserting 人民币 (fmid 1) inside the new test would be too late if an earlier test had already filled that cache. So it goes into the class setup as well, beside the checkout rows.

For the template page, I select typeid 33 in 存货核算.业务类型_table and add a head. I check that the head takes typeid 33, then fill tempno, vouchertypeid and businocol. I insert two lines, a debit on 1405 (account 141) and a credit on 2202 (account 142), both with costsource "money", and save. The check reads t_busi_voutemplate_v rather than the base tables, because that view is what the server reads. I pin two rows for type 33 and costsource "money".

The generation page lists documents of the ticked kind in a grid that is rebuilt per kind. After ticking type 33, I look up 存货核算.其他入库单生成凭证_table and expect a posted receipt QR81 dated 2026-12-03 whose seqid is 81 and whose money is 40. The receipt refers to store 83 and goods 61, which I assume the existing fixtures provide; that still needs a look. Driving onGenVou through its dialogs is impractical in a test. Instead I build the request it would send, "SK:业务生成凭证", by hand. One ParamCommand holds typeid, credate, genmode, the grid's viewname, the saved template's seqid as tmpid, defaultflag, accyear and accmonth. A second holds the ticked id 81. I send it through GlJobsTest.sendNotClose, so ParamCommand has to be imported. Before that I insert a voucher type and the two GL accounts with fmid 1.

The assertions should pin the effects that matter. The reply is "+OK". t_st_in row 81 gets voucherflag 1 and a voucherid. The voucher has two entries, and the entry on account 141 has a debit of 40. Because defaultflag was sent, t_busi_voutemplate_doc for type 33 records defaultflag 1. This covers the template being read from the view, the money column mapping, and the remembered default.

The goods auxiliary page gets a smaller check through GoodsAuxController. "新增记录" on the class grid should default usestatus to 1. I set code C1 and name 颜色, insert an attribute R/红, and save. pub_goods_aux must then carry the auxclassid of the saved class and accountsetid 1. That is the link most likely to break, since the child has to take the id the head was given on save. The class Javadoc is widened to mention the new goods auxiliary attributes job of 基础数据 beside the generic extension.